The leaderboard screen has fallen out of step with the rest of the app. Other home screens have already moved to the shared event tracking, and the screen-data fields, delay timer, offline-banner helper and toolbar holder have been renamed. This screen still uses the old analytics entry point and the old names, so it no longer fits the current code. It should work as before: the same "Leaderboard Referral Viewed" and "Leaderboard Golden Circle Viewed" events fire on each tab switch, the empty state follows each list, and loading, refresh and toolbar behaviour stay the same.

Today onTabSelected checks which tab id was picked. It shows the empty state from screenData.leaderBoardList or screenData.goldenCircleLeaderBoardList, and it sends a named event through AnalyticsTracker.DEFAULT.track. The load path starts delayTimer with start(). The data callback calls showView on the refresh layout. The success handler refreshes toolbarHolder when the referral list is not empty. All of these rely on names that the shared layers have since renamed. RatesFragment, PromoCard and ProfileFragment are being moved to the new names in the same way, so this fragment has to follow.

For tracking I am switching to the static EventTracker.track. It takes an event name, category, action, label and a numeric value. RatesFragment and PromoCard fill in the category and action. The old leaderboard calls only ever sent a name, so I pass null for category, action and label, and 0 for the value. I could make up category or action strings, but that would change what reaches reporting. Keeping the event names exactly as they are matters most, because any dashboards keyed on them depend on those strings.

The other changes are renames with no change in logic. leaderBoardList becomes leaderboard and goldenCircleLeaderBoardList becomes goldenCircleLeaderboard. delayTimer.start() becomes markStart(). showView on the refresh layout becomes hideOfflineBanner with the same arguments. toolbarHolder.refresh() becomes bind(). The condition that guards the toolbar update stays the same: it runs only when h is non-null and AppUtils.isEmptyList reports the leaderboard as non-empty. I need to check that bind() on the toolbar holder really does what refresh() did and is safe to call again after each successful reload. I also need to check that hideOfflineBanner shows the refresh layout the same way showView did, since the name suggests a slightly different purpose.

A test should pin down four things. Selecting the top-referrers tab sends "Leaderboard Referral Viewed", and selecting the golden-circle tab sends "Leaderboard Golden Circle Viewed". Each tab sets the empty state from its own list. The toolbar is bound only when the referral leaderboard has entries. Starting a load marks the delay timer so data still appears after the minimum wait. A run through a pull-to-refresh should confirm that the refresh indicator and the status view behave as before.